The JavaScript bridge class still calls GluConst through Java-style getter methods (getWxXcxBaseUrl, getH5BaseUrl). GluConst is being reworked so these values are read as Kotlin properties. The bridge needs to build the mini-program and H5 URLs through that property form, so the project compiles again with the same URLs.

Two places in this class read base URLs from GluConst. The mini-program launch builds a format string from getWxXcxBaseUrl() plus a query with route, startTime, endTime, model, mobile, download and isRead. The H5 page path is built by appending getH5BaseUrl() and the path to a StringBuilder. GluConst is probably moving to Kotlin properties, possibly with custom getters. When that happens these explicit getter calls no longer resolve at all, whether the values keep custom getters or become constants or fields. I will switch both call sites to property access (GluConst.wxXcxBaseUrl, GluConst.h5BaseUrl). I am not adding @JvmStatic shims, because the callers are Kotlin and property syntax is the natural form.

The logic around these calls stays the same: the leading-slash fix on path, the empty-string substitution for null times, and the parameter appending. I still need to search the rest of the project for other getter-style uses of GluConst. A test should assert that both built URLs keep the same prefix and query layout as before.